The built-in extra word list is held as a single always-loaded value, which ties its cost to whatever first touches that file. The keyboard's word database should still be seeded with exactly the same entries at startup, but the list should only be built when seeding actually needs it.

Today `WordsManger` reads `addWords` from `com.solnevik.keyboard.latin.words` directly. Inside a coroutine on `Dispatchers.IO`, it walks every key/value pair and inserts a `Word` into `WordsDB` with the key trimmed and the value passed through `ifEmpty { "" }`. Because `addWords` is a top-level value, the whole table is probably built when that file's class loads. For a large literal, that is heavy and happens at a time we don't choose. Exposing the list through a function call (`getAddWords()`) lets it be built lazily, inside the IO coroutine that consumes it.

This call site only needs the import and the access swapped. The loop body, the trimming and the dispatcher all stay as they are. Each call builds a fresh map, which is fine since seeding calls it once. Any other readers of `addWords` still need a look so they switch too. A test should check that after init the database holds one entry per map pair, with trimmed keys and unchanged values.